Assigning a powerup to a Player that has no vehicle yet crashes with a null reference. It should fall back to the plain powerup duration. Separately, the vehicle's color is restored on nearly every update, which overrides the red flash. That restore should happen only when it is actually needed.

Right now setPowerup calls vehiculo.sameType("Powercar") unconditionally. Its comment even says a vehicle must already be set. So any caller that gives a player a powerup before a vehicle exists dereferences null. The simplest fix is to treat a missing vehicle like a non-Powercar vehicle, which gives poweruptime = powerup.getTime(). I prefer that over forcing callers to order their setup, or over skipping the assignment, because the powerup still needs a duration. The REVERSED/EXTRALIFE halving and the extra ten seconds remain Powercar-only.

In the color branch, the condition joins "color differs from colorPrev" and "color is not RED" with OR. That is true almost always, including while the vehicle is red, so the red state gets reset immediately. Requiring both with AND restores colorPrev only when the color has drifted and is not red. Tests should cover setPowerup with a null vehicle, a Powercar getting half time for REVERSED, and red staying in place on that branch.